The auth manager used by the red-packet withdraw view model exposes methods whose names (reportEvent, reportDetails, trackEvent, release) and parameter names do not match what they are used for: phone verification, withdrawal, captcha verification and captcha failure. The call sites read misleadingly. The API names should describe the real operations, so the flow is readable and easy to maintain.

Today the view model calls reportDetails with money, withdraw_id, type, prepay and pay_type, even though that method's parameters are named actionId, appName, actionName, adUnitId and impressionId. In the YiDun callback it calls trackEvent(validate, captchaId) when the validate token is non-empty. Otherwise it calls release(), and the comment there claims the manager is being "released". submitAuth passes token and accessToken into reportEvent(eventType, content). Each method only forwards its arguments to tracker, reporter or analytics, so the behaviour is correct but the names hide it. The release name is especially misleading: the method actually fires analytics.request() to report a verification failure.

I am renaming the methods on RedPacketAuth to verifyPhone, withdraw, verifyCaptcha and reportCaptchaError, and renaming their parameters to match the data actually passed. At each call site I am only swapping the method name and keeping argument order, so the forwarded values stay the same. I am also rewriting the comment in the failure branch. Other callers of the old names probably exist and need a search. Existing tests should still pass unchanged, and a test could check that each call site forwards its arguments in order.